The shape response model, like the app's other API response models, tags its fields with an annotation whose name is unclear. That makes it hard to tell how JSON keys such as "PhotoShape", "BWShape", "BlurShape", "id", "icon", "frames" and "mask" reach their fields. The key mapping should use the standard Gson convention, so it is readable, consistent across models and dependable when parsing.

ShapeResponse holds three nullable lists, photoShapes, bwShapes and blurShapes, and a nested ShapeItem with id, icon, frames and mask. Each of these is tied to a JSON key through `c_2(a = "...")` from `com.google.b.a`. The `position` field carries no annotation and probably gets set locally, not parsed. I can't tell from the name what `c_2` is or whether the JSON library honours it. So I'll switch to Gson's own `SerializedName` with the same key strings. That keeps the Kotlin property names callers use and states the mapping in the usual way. Renaming properties to match keys like "BWShape" would break callers and clash with Kotlin naming, so that's out.

The key strings stay exactly as they are, so parsing behaviour should not change. A missing key still leaves its list null, and position stays unannotated. The same swap is needed in the other response models, among them Font, Frame, Paint, Border, Sticker, Overlay and AdsConfig. I still need to check that the Gson annotations dependency is on the build path. A test should deserialize sample JSON with each key and confirm the fields fill, and confirm that an absent list key leaves its list null.